Passkey sign-in and sign-up claim to always return a finished `TesseraSignIn`. When the passkey flow cannot finish, though, they fall back to the browser page and have no sign-in to hand back. The types also pass no handle or invite code for a plain sign-in, which the passkey runner does not accept. Callers need an honest result: a sign-in when one finished, and nothing when the browser took over.

Today `signIn` and `signUp` both go through the private `direct` helper. It wraps the activity in a `WeakReference` and hands off to `direct.run`. `signIn` passes null for handle and invite code, but `Direct`'s `way` lambda and `run` declare both as non-null `String`. The plain sign-in path therefore cannot line up with the runner. The return type is also wrong. When `run` gives up, it calls the `browser` callback, and the result later arrives through the redirect and `finish`, not from this call. I make handle and invite code nullable in `Direct`, and I make `direct`, `signIn` and `signUp` return `TesseraSignIn?`. Null then means "fell back to `start`". The KDoc says so, because a caller that ignores null would otherwise treat a browser hand-off as a failure.

The vault seed for `kept` also needs a look. `accountOfJson` is probably a plain function of the stored string rather than an extension, so I call it through `let`. Every caller of `signIn` needs checking, the compose start card in particular: it should report success only on a non-null result and otherwise wait for the redirect. A test should pin the browser round trip down. That covers `start`, `handles`, `finish`, the account surviving a fresh `TesseraLogin`, `signOut` clearing it, and a forged state being refused with code "state".